The preview fragment that shows a downloaded image or video is hard to read and maintain. Its destroy hook, context and activity lookups, and image loading all go through short, unclear names (S(), F, n(), i(), g_2, d_2 with methods like c, a, e, d). Nobody can tell at a glance what runs when. The fragment should say what it does in terms of the standard fragment lifecycle and the Glide image-loading calls. Behaviour should stay the same: image and video previews load from the same sources, clicks still play the video, and memory is cleared on destroy.

Right now the fragment overrides a method named S() that sets a field F to true, nulls out the two preview views and the native ad layout, and then calls g_2.e(n()).d(). Elsewhere it reaches for context with n() and the hosting activity with i(). It builds image requests with g_2.h(n()).c(path) or .a(file) and finishes them with .e(view), holding the request in a variable typed d_2. I read these as the fragment's onDestroy, getContext(), getActivity(), and Glide's with/load/into plus Glide.get(...).clearMemory(). Setting F = true looks like the bookkeeping a super.onDestroy() call performs. So I replace the assignment with super.onDestroy() rather than keep writing a framework field by hand.

I could keep the short names and add comments, but that leaves the override unrecognizable to the compiler's @Override intent and to any reader. The neighbouring fragments are moving to the same readable API at the same time. HomeFragment now uses onCreate, setHasOptionsMenu and getActivity. PageHandler now uses isAdded() and DrawableTypeRequest. So matching them keeps the project consistent. For the request variable I use DrawableTypeRequest<?>. That is because load(String) and load(File) return differently parameterized builders, and one variable has to hold either before into(videoPreview) is called.

The logic itself stays put. For file type 0 the image path loads straight into imagePreview. For type 1 the video flag is shown. I check whether the thumbnail file built by ShareUtils.buildImagePath exists: if it does not, the file path is loaded, otherwise the thumbnail file is. The click handler still ignores taps while fileInfo is null and otherwise passes the context to ShareUtils.playVideo. The early-exit check in onCreateView reads the same with getActivity() in place of i(). In onDestroy, clearMemory is called on Glide.get(getContext()), as the old d() was on g_2.e(n()).

Other files that still call into this fragment or into the old helper names probably need the same renaming. The activity hosting the preview and any shared base classes still need a look. A test should pin down that each file type loads its preview from the expected source: the thumbnail when it exists, the file path otherwise. It should check that a click with a null fileInfo does nothing. It should also check that destroying the fragment clears the views and ad layout and runs the base onDestroy without error.